After a base-point correction, the live position on screen does not match the coordinates a point gets when it is recorded at that moment. The two can differ by the whole correction, hundreds of metres in a test case. The live plane coordinate should be exactly what a recorded point would store, so surveyors can trust what they see before storing.

Today getCurrentCoord on DeviceManager returns getCoordAtHeight(AntennaConfig.getInstance().currentHeight()). That only projects the antenna position through the project's CoordConverter and takes off the antenna height. Recording a point goes through getCurrentPoint(), which also applies the base shift and tilt correction, so the two diverge as soon as a BaseChangeConfig correction is set. I could repeat the base shift and tilt in getCurrentCoord, but then two code paths would have to stay in step. Returning getCurrentPoint().getXyh() ties the live value to the record path by construction. I'll update the class doc and the method doc to say the live coordinate is corrected the same way a recorded point is.

I still need to check whether getCurrentPoint takes the same lock, and whether it is costly to build every time the screen refreshes. Callers of getCoordAtHeight with other heights stay uncorrected, which is probably intended but worth a look. The test should connect the DEMO receiver and set a correction of dx 100 and dy 200. It then records a quick point and checks that the live coordinate matches it within 0.3 m, allowing for one epoch of movement (about 0.2 m), not off by the roughly 224 m correction. The correction must be reset and the receiver disconnected afterwards.